The notification code picks its status bar icon by comparing the SDK level against bare numbers like 21 and 11. The same magic numbers appear elsewhere in the app. Readers can't tell which Android release each threshold means. The checks should name the release so intent is clear, with identical behaviour.

In SolvolorFirebaseMessagingService the icon is chosen in three tiers. SDK 21 and above gets ic_status50_solvolor, 11 through 20 gets ic_status30_solvolor, and anything older gets ic_status23_solvolor. Only a comment explains the raw integers. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants have exactly those values, so the >= comparisons and tier boundaries stay the same. I'm keeping this a pure readability change rather than pulling the logic into a shared helper, even though the same logic exists in PlayService.

The same cleanup applies in the other places that use bare SDK numbers. PlayService's setSmallIcon chain gets the same two constants. PlayButton's setTooltipText guard changes from 26 to Build.VERSION_CODES.O. Nothing at runtime should change, so a test would only need to confirm the same icon is chosen at API levels 10, 11, 20 and 21.